In the doctor list, a row for an online doctor can show a stale red "OFFLINE" label when it reuses a view that was last bound to an offline doctor. Online rows should always look as the layout intends: no status text, coloured like the doctor's name.

In the `DoctorListAdapter` binding, the online branch only makes `genderText` visible. The offline branch recolours that same view to error_500 and sets its text to "OFFLINE". Because the paging adapter recycles rows, a holder that once showed an offline doctor keeps that text and colour when it is rebound to an online doctor. The online branch never undoes them. The fix is to reset every property the offline branch touches. I type the view as `TextView` so I can clear its text and restore its colour. I take the colour from `designationText.getTextColors()`, which keeps the full ColorStateList that the layout gives the name. That matches "the name's colour" without hardcoding a value, which could drift from the layout.

The `binding` null check is already handled by the surrounding conditional. A test should bind an offline doctor, then an online doctor, to the same holder. It should assert that the status view is visible, has empty text, and carries the designation view's text colours.